The account job tests carry job numbers from a planning list in their names and comments: a class Javadoc that says "J2-J11", a "// J2"-style comment above each test, and method names such as j2SetupThenGameConfigFromTheAsset. Those numbers mean nothing to anyone reading the tests or a failure report without that list. The tests should be named for the behaviour they check, and the class description should describe what the tests do without pointing to the numbering. This cleanup is being made across the job test classes, not only this one. The assertions and what each test exercises stay the same.

Right now each test in AccountJobsTest is tagged with its job number three times. The class Javadoc opens with "Account jobs J2-J11", each @Test method has a "// J2" through "// J11" comment above it, and each method name starts with a matching prefix: j2SetupThenGameConfigFromTheAsset, j3AutoLoginLogsTheDeviceGuestIn, and so on up to j11LibraryCalls. The rest of each name already says what the test covers, so the number adds nothing except a pointer to a list the reader may not have.

The numbers are a leftover of how the work was split up, not a property of the code. In a JUnit report, "j7PassportSwitchToANewUser" is noisier than "passportSwitchToANewUser" and tells you no more. The numbering also ties the names to a sequence that would need renumbering if a job is split or merged. So the fix is to strip the number and keep the descriptive part.

I could keep the numbers in comments and only clean up the method names, or move them into an annotation. That would keep the cross-reference alive. The whole point, though, is that the reference isn't useful to people reading the code. I'll drop the numbers from the Javadoc, from the comments and from the names. In each method name, the remaining words start lower-case: "Setup…" becomes "setup…" and "Sso…" becomes "sso…". I won't reword the names beyond that, and the test bodies stay as they are.

The sibling test classes carry the same pattern. StoreJobsTest has j12_productsListed, LibraryJobsTest uses j34_ through j38_, SocialJobsTest and SocialJobsCopyTest use j29–j33, and PlatformJobsTest has j15 onward. Some use an underscore separator and some don't. Each class Javadoc also opens with a range or a single number. All of these get the same treatment, so nothing in the suite still refers to the numbering. Where a class has two methods with the same number, such as the two j32 or the two j16 methods, their descriptive parts already differ, so removing the prefix creates no clash. The same holds in this file: the names left after stripping are all distinct. I still need a look for anything outside these classes that names a test method by its old name, such as a test filter in a build script or a CI config, and for any document that cites the J numbers.

This is a rename, so the check is that the suite compiles and the same tests run and pass under their new names. The number of tests per class should not change, and no assertion text or expected value is touched. After the rename, a search for the old prefixes and for "J" ranges in the Javadoc of these test classes should find nothing.